The app drawer's open/busy state is checked through several differently named methods (isOpened, isOpen, isShowing) across drop targets and the drag code. The move-to-launcher drop zone should use the same single drawer-state check as the other components, so behaviour stays consistent.

MoveToLauncherZone asks launcher.getAppDrawer().isOpened() in two places. In getDropMode it returns 0 when the drawer reports open and 1 otherwise. In onDragOver it returns early if a folder panel is open or the drawer is not open, before setting the hover background. BackupAppZone, FolderLayoutController and DragController are moving to isBusy() for the same question. The launcher's appDrawer field is also being retyped to LauncherCallbacks. So isOpened probably stops being the name callers use, and this zone has to follow or it drifts out of step.

I swap isOpened for isBusy in both spots and leave the logic alone: the same 0/1 drop mode and the same early return, folder check included. I won't add a local wrapper, because the other zones call the drawer directly. I still need to confirm that isBusy means what isOpened meant, including during drawer animations. A test should pin down the drop mode and hover feedback with the drawer open and closed, and confirm no background change while a folder panel is open.